When a player who is already vice-captain is made captain, or a captain is made vice-captain, the team screen can leave that player holding both roles or lose the swap. The row should switch cleanly to the new role and drop the old one. This keeps the saved team valid.

In the captain and vice-captain click handlers, the loop builds a wrapper object, contest, for each player from the shared flags. At the clicked position it decides whether to swap roles by testing contest.isViceCaptain or contest.isCaptain. Those values come from the wrapper and probably reflect the flags passed into it, not the player's stored state. So the check doesn't really ask "is this player currently vice-captain?" and the swap branch fires or is skipped incorrectly. The fix is to test players.get(i).isViceCaptain in the captain path and players.get(i).isCaptain in the vice-captain path. That reads the live row, which the comment says is the intent.

I'm not reworking the wrapper, because the same pattern appears in the other team fragments and each gets the same narrow fix. A test should make player A vice-captain and then captain, and assert A ends up captain only. It should also check the reverse, and that a player with no role simply gains the new one.